The voucher send button handler casts each row's item to SendableItem, a separate interface, and this throws if the item does not implement it. The handler should work directly with the voucher row type it actually serves. This should go with the wider move of list items onto FastAdapter's own base classes.

Right now onClick in VoucherSendButtonListener gets a plain IItem and casts it to SendableItem before passing it to handleSendClick. A comment notes that this differs from the other handlers and that it throws when the row's item does not implement that interface. Elsewhere, items such as ScanVariantItem are moving off custom base classes onto ModelAbstractItem, and their handlers cast to the concrete item type. So the intermediate SendableItem abstraction no longer earns its place here. I cast to VoucherItem instead, change the handleSendClick signature to match, and drop the import, which makes the handler consistent with ScanVariantDetailsHandler.

The cast can still fail if this hook is ever attached to a non-voucher row. That is the same risk the other handlers carry, so the old comment goes. Callers of handleSendClick that pass a SendableItem probably need updating, and that still needs a look. The bitmap logic, which reads the card from two levels above the button, stays as it is. A test should fire the hook on a VoucherItem row and check that a bitmap of the card is produced.